Unit tests for the CDU appointment availability onboarding fragment, and for the related availability fragment, cannot reach the view binding or the label-setting helpers. That leaves the displayed schedule and label text unverifiable. Tests in the same module need to drive and check these directly.

Right now CduAppointmentAvailabilityOnBoardingFragment keeps its binding delegate and setTimeSchedule private. setTimeSchedule reads currentAppointmentAvailabilityView?.locality. When the locality is not null or empty, it writes the formatted cdu_alta_nationality string into tvTimeSchedule. A test that wants to assert that text has no supported way to call the method or read the view. The sibling CduAppointmentAvailabilityFragment has the same problem with its binding, updateLabels and showDone. Raising all of these to internal keeps them out of the public API outside the module while letting module tests call them. That is lighter than pulling the logic out into a separate presenter, and cleaner than reflection. Nothing about the behaviour changes.

Tests should cover two cases for setTimeSchedule. The first is a non-empty locality, where the formatted text should appear in tvTimeSchedule. The second is a null or empty locality, where the other branch runs, and I still need to read what it does. Both cases need a view-attached fragment so that the binding delegate can resolve.